When a system role or an adaptive state role is assigned to a user who already holds several roles, only the first existing role survives next to the new one, and the others are silently dropped. Every existing role should be kept when the new one is added. Also, handing a non-adaptive role to setAdaptiveStateRole should be rejected with a clear error pointing the caller to setSystemRole().

Right now both the system-role and adaptive-state-role paths build the new role array from exactly two elements, incompRole[0] and role.getInternalRole(), and pass it to getInternalAccessor().setRole. Anything at index 1 and beyond in incompRole is lost, even though the comment claims an existing {X} plus S gives {X, S}. That only holds when there is a single existing role. I'll size associateRole to incompRole.length + 1, copy every existing entry with System.arraycopy, and put the new internal role in the last slot. I'll do this in both methods and update the comment to say all existing roles are kept. The earlier checks, such as the one that refuses more than one Non Adaptive State System Role, stay in place.

setAdaptiveStateRole currently has no guard against a non-adaptive role. I'll use isNonAdaptiveRole(role.getName()) to throw a ReportMartException before the try block, naming setSystemRole() as the right call. Tests should assign a role to a user holding two or more roles and check that all of them remain, in order, with the new one appended. They should also check that passing a non-adaptive role to setAdaptiveStateRole throws.